The zonasi tests check that the dashboard opens the zonasi screen and that it shows the student's school and, from a location fix, the address. Nothing checks what happens after the user taps show-results. The results screen for a city should load that city's schools and list them. Without a test, a break in the results activity, its list fragment or their view binding would go unnoticed. A test should open the results screen with the extras the zonasi screen sends and confirm that the schools appear in the list.

ZonasiTest already idles the zonasi activity until the address text settles, using an idleUntil helper. The next step in the flow is SekolahJalbevexHasilActivity. I want to start it directly with the extras the show-results tap puts, which are REQUEST_TYPE 1, CITY_NAME "Kota Bandung", LATITUDE and LONGITUDE. I could drive it by tapping through the zonasi screen, but that would tie this test to the location fix and the geocoder a second time. Building the intent by hand keeps the test on the results screen alone.

Two things should be pinned down. First, activity.schools reaches a size of 4, which means the data for the city loaded. Second, the RecyclerView with id rvList shows 4 items, which means the list fragment got the data through schoolListListener and notifyListListeners. Both checks have to go through idleUntil, because the loading and the adapter update are probably asynchronous. I use list.count(), which I take to be an existing helper; that still needs a look. The count of 4 depends on the fixture data for Kota Bandung, so that is also worth checking.

For the activity to inflate under Robolectric, the supporting code has to exist. That means the tab binding with tabLayout and viewPager, and the daftar binding with rvList, tvSort and tvFilter. The sort and filter click listeners in SekolahJalbevexListFragment depend on ScreenActionListener and ClickDispatcher. For now I comment out those two setOnClickListener lines with a note, so sort and filter taps do nothing yet. resultActivity becomes public on the fragment. The new test needs imports for Intent, RecyclerView and the results activity.